Every caller of ParseUtils.jsonToObject still casts its result to the class it just passed in, as HomePresenter does for MobileOACountEntity and TimeTableVo. The casts are redundant noise. Callers should get the right type directly, with no change in parsing behaviour.

Each caller passes a Class object and then casts the result back to that same class. Across the codebase the pattern repeats for many entities, including MobileOACountEntity, TimeTableVo, HomeQueryResponseBean, UpdateEntity and UserDetailEntity. The probable cause is that jsonToObject returns Object instead of being generic over the class argument. Once it returns the type of the Class it is given, every cast can go, and a mismatched target becomes a compile error rather than a runtime ClassCastException. The cleaner fix is to make the helper generic, if it is not already, rather than keep casting at each call or add a wrapper per type.

Dropping the casts does not change runtime behaviour. Null results stay null, and callers that check for null, like the search activities and AboutActivity, keep working. Parse failures still reach the same try/catch blocks. While going through the files I also drop the redundant (View) cast on findViewById in GroupMemberDetailActivity. No new test is needed beyond a clean compile. A quick check that parsing a known payload still fills the fields would confirm nothing moved.